The write-reply action builds its own "write_reply/…?parentSender=" URL by hand. It should open the reply screen through the app's shared route definitions, like the other navigation actions, so the URL it sends matches a route the navigation graph actually registers.

Right now WriteReplyAction unboxes three Long ids and a nullable String sender. It maps a null sender to an empty string and concatenates "write_reply/{a}/{b}/{c}?parentSender={sender}" with a StringBuilder before calling navigate. The other navigation actions are moving off hand-written strings like "comment_detail/…" and "video_detail/…" onto Screen entries, so this one should too. I'll call Screen.ReplyDetail.INSTANCE.createRoute with the three ids in argument order and the sender as-is. That way the route text lives in one place and can't drift from the graph.

The edge case is a null sender. Instead of "parentSender=" with an empty value, I'd expect createRoute to leave the parameter out, but I still need to check how ReplyDetail handles null. The ReplyDetail destination in the nav graph also needs to accept all three ids plus the optional sender. A test should pin down the route produced for a null sender and for a non-null sender, and check that the ids keep their order.